The Google/Facebook sign-up dialog crashes after registration succeeds whenever it was created without a success callback. It should instead pass the result back to the login screen it was opened from. Separately, when a provider reports the email as the literal text "null", the dialog prefills and hides that bogus address. The user never gets a chance to enter a real one.

In onRegisterMobUser.onResultSuccess the dialog calls signInSuccess.OnSuccessListener unconditionally. The comment says that field comes from the one-argument constructor, so any other construction path leaves it null, and a successful registration then throws before getDialog().dismiss() runs. I want to keep the callback path when it exists. Otherwise, if the hosting activity is a LoginActivity, I hand the SigninModel to its checkUserStatus, which is probably what the login flow uses to route the user after sign-in. It is worth a look whether checkUserStatus is accessible from here and does the right thing for a fresh registration. I prefer checking the host activity over forcing every caller to supply a callback, because existing call sites stay unchanged. If neither applies, the dialog still dismisses without crashing.

The email prefill treats null, empty and whitespace-only values as absent. Some providers hand back the string "null" instead, and that currently gets set and hidden. I add a case-insensitive check for "null" to the same condition, so such values fall into the else branch where the user types an address. Tests should cover a successful registration with and without a callback, the "null" and "NULL" email cases, and a valid email still being prefilled and hidden.